Several bugs in the course PDF player. The page slider has one extra position past the last page, and jumping to a page accepts one page too many. After rotation or process restore, the reader comes back one page earlier than where it was. Adding a bookmark before any bookmarks have loaded can crash. Removing a bookmark or note can act on the wrong page if the reader changes page while the request is in flight. Content-URI documents leave their file handle open. The slider and restore should match the real pages, bookmarks should stay consistent, and files should be closed.

The player mixes two numbering schemes. `currentPage` is 1-based (the loader passes `currentPage - 1` as `defaultPage`, and the bookmarks map is keyed by 1-based page), while the PDF view and seek bar work in 0-based indices. `onContentLoaded` and `onFileLoaded` both call `pageSeekBar.setMax(pageCount)`, so the bar has `pageCount + 1` stops and the last one points past the document. `seekToPage` only rejects `page > pdfView.getPageCount()`, so index `pageCount` gets through to `jumpTo`. I'll set the max to `pageCount - 1` in both load callbacks and make the guard `>=`, so the bar and the jump share the same valid range of 0 to `pageCount - 1`.

On restore, `currentPage` is set straight from the "current_page" int in the saved bundle. Since the reader comes back one page early, the saved value is probably the 0-based index from the view, while `currentPage` must be 1-based. I'll add one when reading it back, not change how it's saved. I still need to check the save side to confirm it really writes a 0-based index.

The bookmark map is the riskier part. `bookmarks` stays null until the first successful load, but the add task's `doInBackground` calls `bookmarks.put(currentPage, ...)` directly. That throws if loading failed or hasn't finished, and it writes a plain `HashMap` from a worker thread while the UI thread reads it. `LoadBookmarksTask` has the same problem: it clears and refills the shared map in the background, so the UI can see a half-built map. My fix is to have the load task fill its own private map and swap it into `bookmarks` in `onPostExecute` only when the result is "true". A failed load then leaves the old map alone. For add, I'll read `currentPage` into a local in the background as the comment describes, then post the store to the UI thread through a small helper that creates the map if it is still null. I won't make the map a concurrent collection, because keeping all map access on the main thread is simpler and matches how the icon refresh already reads it.

`RemoveBookmarkTask` reads `currentPage` in `onPostExecute`, after the network round trip. If the user swipes in between, the local map loses the wrong entry, or the note-clear path hits a null entry. I'll capture the page as a field when the task is created, which happens on the UI thread, and use it for both the remove and the note-clear. The `bookmarks.get(page)` in the note path can still return null if nothing is stored for that page. I'm leaving that alone here, but it's worth a later look.

For content URIs, the descriptor opened in "rw" mode and the `FileInputStream` wrapping it are never closed, so every open leaks a handle. The bytes are fully copied into memory before `fromBytes`, so closing both quietly in a `finally` right after the load call is fine. The input goes in a local declared outside the try so the `finally` can reach it.

Tests should check these points. The seek bar max is `pageCount - 1`, and `seekToPage(pageCount)` does nothing. A bundle holding index N restores `currentPage` to N+1. Adding a bookmark with no prior load stores it instead of crashing. A failed load keeps the existing bookmarks. A removal completing after a page change affects only the page where it started.